Several method and field names in the app misdescribe what they do, which misleads anyone reading the code. A method called "unregister…" actually registers the Bluetooth disconnect receiver. The accessor for the local data helper carries an outdated "API" name. The worker's "callone" flag and "scheduleWork"/"scheduleWork1" say nothing about their purpose. Behaviour should stay exactly the same; only the names should say what the code does.

In RadioApplication, onCreate registers the headset receiver and then calls unregisterBluetoothDeviceReceiver before registerBluetoothDeviceReceiver. Despite its name, that first method builds an IntentFilter for BluetoothDevice.ACTION_ACL_DISCONNECTED and registers a receiver for it. The comment above the call already describes it as registering the disconnected receiver. Anyone reading the method name alone would assume the app is tearing something down. I'm renaming it to registerBluetoothDisconnectReceiver and leaving the order of the calls as is. Likewise getApiDataHelper returns the localDataHelper field, so it becomes getLocalDataHelper.

Renaming a public accessor means updating every caller. LocalDataHelper.getInstance and the default-station path in SplashActivity both use it, and I should search the project for any other users. In AppKillBroadcastReceiver I'm renaming callone, scheduleWork and scheduleWork1 to match what they schedule, and updating the class comment to use the new names. Nothing here changes behaviour, so the existing tests only need to compile and pass. A quick check that Bluetooth disconnect handling still fires after launch is enough.